The class that holds the callbacks for one rewarded ad show is called LogEmitter, and its methods are log and logEvent. These names suggest logging, but the class does not log anything. It delivers the user's reward to the simple callback and passes clicks, closes, display failures and video starts to the caller's optional result sink. Anyone who reads the MAX rewarded listener has to stop and work out that "log" here means "tell the caller". The class and its two methods should get names that describe what they do. Behaviour must not change.

The MAX rewarded listener keeps one volatile callback field for the show that is running now. The show method fills it just before showAd. Each listener method then reads the field into a local once, returns if it is null, and forwards the event. Display failures, clicks, closes and video starts go to log with codes 3, 4, 1 and 5, but only when hasSink is true. The reward goes to logEvent whether or not a sink is set. The object also carries the closed and ready flags, which decide whether the hide or the reward clears the field.

The behaviour is correct. The problem is the vocabulary. In the holder class, log just builds a ResultCallback.Result and hands it to sink.onResult. logEvent builds a SimpleResultCallback.SimpleResult for rewardCallback. The class comment already calls it "the callbacks of one rewarded show", yet the type name says it is a logger. That invites someone to treat it as diagnostics, for example removing a call because "it's only logging", or adding real logging in the wrong place. So I am naming the type after what it holds: the rewarded callbacks. I am naming the methods after the two things they send: a result to the sink, and the reward to the reward callback.

I considered doing less, such as renaming only the methods or adding a comment. That would leave the misleading type name in every field declaration and local variable. I also considered a bigger change: folding the hasSink check into the send method, or moving the network-name fallback into the holder. That would change call-site structure and risk altering when the sink is touched. For a pure rename I want every branch, every code and the point where the field is nulled to stay exactly as they are. The holder file moves to its new name. Its fields, constructor arguments and flag semantics are unchanged.

In the listener, the rename touches the import, the volatile field type, the construction in the show path, and each local copy in onAdDisplayFailed, onAdClicked, onAdHidden, onUserRewarded and onRewardedVideoStarted. The comment in onUserRewarded names logEvent, so it has to name the new reward method, or it will point at a method that no longer exists. The note that the reward call runs regardless of a sink stays true. Ordering stays as it is. onAdHidden still preloads the next ad after notifying the sink. A display failure still clears the field before sending code 3.

Other code uses the old type as well. MaxMediationAdapterTest imports it and builds instances directly in the reward/close ordering test, so that has to switch to the new name. I should search the project for any remaining LogEmitter references or uses of log/logEvent on this type. Since these are plain Java references, the compiler will flag any I miss.

For tests, the existing ordering test is the main guard. If hide comes first, the callback must survive. The reward that follows must clear it. With a null sink, a reward without a prior close must leave the callback in place. The test should keep asserting identity with assertSame and assertNull, and check that rewards are delivered and the sink receives the expected codes. Passing this unchanged apart from the type name is what shows the rename changed no behaviour.